The red big door's non-main frame parts count as replaceable, so placing a block or item over one can overlap the door and break the multi-part structure. Breaking the door also runs its frame cleanup over the position being broken. These parts should not be replaceable, and cleanup should skip the broken block's own position.

The placement check in func_196253_a returns true for any state whose MAIN_PART property is false. Every non-main part of the door therefore tells the placement logic it can be replaced, which lets other placements overlap the frame and leave a half-broken door. The comment documents this as intended, but it is exactly the behaviour we don't want. I'll return false for non-main parts, so they are never replaceable, and rewrite the comment to match. The main part still falls through to super.func_196253_a, so its behaviour stays the same.

In the removal loop I walk the 3-high, 3-wide grid from mainPos. Any position that still holds this block is cleared with flag 35. That grid can include pos, the position already being broken. Clearing it a second time is redundant and probably triggers extra updates there. Adding a !target.equals(pos) guard skips it and leaves the other parts alone.

A test should check two things. Placing a block against a non-main part must not replace it. Breaking any one part must clear the rest of the frame and must not touch the broken position again.